The coupon list on the course-buying screen is built separately from the user's own coupon list, so it repeats the empty-state text and row layout. The two can drift apart in wording or layout. The buying screen should show coupons exactly like the owner's coupon list, while keeping its usable/unusable counts in the tab titles and letting a tap on a usable coupon hand it back.

Right now BuyCouponFragment extends JsonListFragment directly and overrides emptyText to return "暂无优惠券" and row to build a CouponBean from each JSONObject and return its getRow(). That is the same rendering the owner coupon screen needs. Since CouponTypeFragment in the coupon module already exists, I'll make BuyCouponFragment extend it and drop both overrides. The JSONObject and JsonListFragment imports then go away. I'm keeping the CouponBean import because the fragment probably still builds a bean when a coupon is tapped. I still need to check that CouponTypeFragment's emptyText and row match what I'm deleting.

The fragment keeps its own kind and course fields. It also keeps the show override that calls super.show and then sets the activity title with the "可用优惠券(" or "不可用优惠券(" count. I need to confirm that CouponTypeFragment doesn't have its own click handling or data loading that would clash with the buy screen's, and that its constructor fits how this fragment is built. A test should check four things: the empty text, the row contents, the tab title count after show, and that a tap still returns a usable coupon.